Several test classes each carry their own private copy of the same helper that reads a block property at a position and returns it as a string. The window tests have one too. The copies are identical, so any fix or change to how a property is read has to be made in every class, and they can drift apart. The window tests should read block properties through the shared test helper that the other test classes now use. Every window assertion should compare the same strings as before and pass exactly as it does today.

Today the window test class has a private `value(BlockPos, String)`. It fetches the block state at the position with `game.level.m_8055_`, looks up the named property through the block's state definition, and returns `String.valueOf` of the property's value. The assertions compare that result against strings such as "true", "false", "egg", "tomato" and "none". They check the `broken` property after sledgehammer hits and glass repair, and the `messy` property after the bucket wash and the egg, tomato and destroywindows projectile hits. ToggleBlockTest and PickUpTest hold copies of the same helper, character-for-character apart from the parameter name.

The cause is plain duplication. ToggleBlockTest and PickUpTest are moving their shared setup into `Dev`, a new class in the test package that stands for the player. It exposes `place`, `click` and `value` and resets the player before and after each test when registered as an extension. The window class is the remaining holder of a private `value`, so I drop it and call `dev.value(pos, ...)` at every existing call site. The argument order and the returned string stay the same, so no assertion text changes.

I give WindowTest a plain `private final Dev dev = new Dev();` field and do not annotate it with `@RegisterExtension`. That is a deliberate choice. WindowTest already has its own `@AfterEach` cleanup and its own helpers: a `place` that takes a `Block` and an offset, `use`, `set`, `hit`, `glassEventsSince` and `soundsSince`. Those work against the window scenarios, with sledgehammer cooldowns, sound lists and level events. If I registered Dev's before/after reset here, it would run alongside the existing `@AfterEach`. That would probably be harmless, but it changes the class's lifecycle for no gain in this step. Keeping the field unregistered means only the property-reading helper moves, and the test setup stays as it is.

Another option was to merge WindowTest's `place` and `use` into Dev's `place` and `click` at the same time. The code argues against it. Dev's `place` takes a `RegistryObject<Block>`, while WindowTest passes `WINDOWS.get(i).get()`. `use` holds a specific tool rather than an empty hand. Folding those in would mean reshaping call sites and checking that the sound and event counting still lines up. I'll leave that for later and keep this step to a mechanical swap.

There are edge cases to confirm. Dev gets its game from `FMLLoader.load()`, just as the test class does. The lookup must read the same `game.level` the test writes into, so I'll check that the loader returns the shared integrated game rather than a fresh one. The string conversion must also match exactly. Enum-backed properties like `messy` depend on their `toString`, and booleans give "true" and "false". Dev's `value` should use the same `String.valueOf` on the same property lookup. The constructor without arguments sets `settle` to 0, but that only matters when the reset runs, and it doesn't run here.

No new test is needed. The existing window tests pin the behaviour. The sledgehammer loop expects `broken` to be "true", and then "false" on the retry while the sledgehammer is on cooldown. The glass repair expects "false". The bucket wash expects "egg" at 99 ticks and "none" one tick later. The projectile loop covers messy and non-messy windows, and broken windows that refuse further mess. If all of these pass unchanged after the swap, the shared helper reads properties exactly as the private one did.